The dividend bar chart screen is written against names the support libraries do not expose: one-letter toolbar and action bar calls, a direct field read for fragment arguments, a hand-built back-stack record, and a theme helper the sibling dividend and sell screens no longer use. It is hard to read and breaks whenever those libraries change. It should use the public AppCompat and Fragment API and the shared GuiUtils theme helper like its sibling screens. The toolbar, spinner, fragment setup, restore and per-stock switching must behave exactly as they do today.

Today onCreate applies the theme through AppFonts.applyTheme. It then installs the toolbar with O(toolbar) and reads the action bar back with M(). It calls m(true) and n() on it, and builds the spinner adapter from M().e(). On first creation it fills the fragment with A0(fragmentArgs) and copies the intent extras in through the fragment's A field. It then constructs a BackStackRecord from J() by hand, calls d(R.id.content, fragment) and f(true). On recreation it finds the fragment with J().B(R.id.content). When the user picks a stock, the activity writes the new code into fragment.A under "INTENT_EXTRA_CODE".

None of these names says what it does, and the origin of the short forms is unclear. Some, like the A field and a hand-made BackStackRecord, reach into the library's insides instead of its public surface. The sibling activities for new dividends, selling and editing dividends are moving to readable framework calls and already import GuiUtils. This screen should match so the whole group reads and builds the same way.

The mapping comes from how each call is used. O(toolbar) followed by M() is setSupportActionBar and getSupportActionBar. m(true) enables the home-as-up arrow, the same call the sibling screens use. The bare n() sits where the spinner replaces the title, so it is setDisplayShowTitleEnabled(false). e() feeds an ArrayAdapter context, so it is getThemedContext. A0 is setArguments and the A field is the arguments bundle, so getArguments() reads it. The hand-built record turns into getSupportFragmentManager().beginTransaction(), with replace into R.id.content and then commitAllowingStateLoss(). The f(true) commit currently accepts state loss, and I keep that rather than switch to a plain commit, which could throw if onCreate ever ran after state was saved. B(R.id.content) is findFragmentById. I also rename the runnable that restores the month chart's spinner listener to BarChartSelectionRunnable. Its job stays the same: it is posted to the spinner after the update.

Order matters in a few places. The arguments bundle is set before putAll(args) copies the intent extras into it. Any "INTENT_EXTRA_CODE" in the extras will still overwrite the null put first, and I keep that order as it is. getArguments() has to return the same bundle that was passed in, or the later per-code writes in the selection handler would land in a copy. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. In the restore branch the fragment lookup still runs before the saved ITEM_POSITION_KEY is read and the spinner selection is set.

Other code has to move too. GuiUtils must offer the applyTheme that AppFonts gave, and the other dividend and portfolio activities are being converted the same way. BarChartSelectionRunnable has to exist with a constructor that takes a BarChartCompositeView. Anything else that still refers to ItemSelectedListenerRestorer or AppFonts needs a check. The fragment and chart classes may still read the arguments through the short field, and that needs a look.

A test should launch the activity with dividend extras. It should check that the toolbar shows the up arrow and no title, and that the spinner is filled with the all-stocks label first. The fragment should sit in R.id.content with the intent extras in its arguments. Choosing a stock should write that code into the fragment's arguments under "INTENT_EXTRA_CODE", and afterwards the month chart spinner should get its selection listener back. Recreating the activity should reuse the fragment found by id and restore the spinner position instead of adding a second fragment.